The timeline refresh coroutine calls an unclear member, `d0(0, 400, false)`, on the list to scroll it after the loading bar hides. TimelineUpdateLambda also launches this refresh by type without a matching coroutine-body class in Kotlin. The refresh should scroll the list smoothly by 400 pixels and be launchable from that lambda.

Right now `refreshTimelineCoroutine` clears the shared `loadingState` flag, waits 500 ms, hides `binding.loadingBar`, and then calls `binding.list.d0(0, 400, false)`. What `d0` does and what the third argument means is unclear. The intent is plainly a vertical nudge of 400 after the reload, so I'm switching to `smoothScrollBy(0, 400)`, the standard RecyclerView call. TimelineUpdateLambda builds the coroutine by passing the `BooleanRef`, the fragment and a null continuation, and launches it on the main dispatcher. It therefore needs a class with that constructor that also implements `suspend (CoroutineScope) -> Unit`.

I'll add `RefreshTimelineCoroutine`, which simply delegates to the extension. The continuation parameter is accepted and ignored. I'm following the same pattern `HideLoadingBarCoroutine` uses so the two launch sites stay consistent. I'm not rewriting the lambdas as plain Kotlin lambdas, because they construct these classes by name. A test should check that after the refresh, `loadingState.element` is false, the loading bar is hidden, and the list has scrolled by 400 vertically.